The mod's sources carry redundant casts and warning suppressions that make them noisy to read and hide real warnings. The enemy chest tile entity is one example. Its capability getter casts an already typed result and suppresses an "unchecked" warning it no longer needs. Its coordinate maths and sound calls are full of explicit widening casts and casts of null. The same pattern appears in the hidden block, false block and capability provider classes. The code should be cleaned up without any change in behaviour, so that anything the compiler flags actually matters.

In the enemy chest tile entity, getCapability checks for the item handler capability. It then wraps `ITEM_HANDLER_CAPABILITY.cast(itemStackHandler)` in an explicit `(T)` and silences the resulting unchecked warning. My understanding is that the capability's cast method is generic in its return type, so the compiler infers T from the method's declared return. If so, the extra cast adds nothing, and the `@SuppressWarnings("unchecked")` only exists to quiet a warning the cast creates. I'll confirm this by compiling both without them. The RupeeValueProvider and TriforceProvider getters follow the same shape and get the same treatment.

The rest of the chest code is arithmetic. The player-scan box builds each bound as `(double)((float) x - range)` and similar. The sound positions use `(double) x + 0.5D`. Adding a double literal to an int already promotes to double, so those casts are no-ops. The bounding box is the one place I need to look before simplifying. If `range` is a float, `x - range` is promoted to float exactly as before and then widened to double by the AxisAlignedBB constructor, which gives the same values. If `range` turned out to be a double, dropping the float step would change precision only for coordinates beyond what a float holds exactly. I'll check its declaration first. I'm keeping the `x + 1 + range` grouping so the int addition still happens first.

The `(EntityPlayer) null` arguments, in the two sound calls and in fillWithLoot, look like casts used to pick an overload. I'd rather remove them and let the compiler tell me. If func_184148_a or fillWithLoot had a competing overload taking a type unrelated to EntityPlayer, a bare null would be ambiguous and the build would fail. So the ambiguous case is caught at compile time, though an overload taking a subclass of EntityPlayer would be picked silently. The alternative is keeping the casts "just in case", which leaves the code noisy for no gain.

The two visibility checks follow the same logic. In Hidden_Block_TileEntity, the `(boolean)` on the VISIBLE property value should be unnecessary if VISIBLE is a boolean property, because the getter then returns Boolean and unboxes in the `&&`. In False_Block_TileEntity the `(Boolean)` cast goes, but the `.booleanValue()` call stays, so it still relies on the property being typed as Boolean. The closest-player lookups pass int block coordinates where doubles are expected, and that widens implicitly. The hidden block's check still tests the block type first, so a different block at that position still reads as not visible.

Nothing here should change behaviour, so the main check is that everything compiles cleanly with no new warnings. A quick in-game pass should confirm that the chest still counts players with it open, plays the open and close sounds at the block centre, and refills from the loot table after it has been looted. The hidden and false blocks should still toggle visibility as a player approaches.